The on-screen text check that our UI tests use ("does any visible text contain this string?") is a file-level extension on AppDriver that lives beside the sign-in tests. The sign-up tests depend on it too, so one test class quietly borrows a helper from another test's file, and every assertion has to spell out `app.has(...)`. I want this check to belong to the shared test base, so any test class can ask the same question directly. Existing assertions and their failure messages should behave exactly as they do today.

Right now `AppDriver.has(text)` is an internal top-level extension in the sign-in test file, defined as `texts().any { it.contains(text) }`. Every assertion in both the sign-in and sign-up tests calls it through the driver, for example `app.has("WELCOME, NORA!")`, often in the message-plus-condition form `assertTrue(app.texts().toString(), app.has(...))`. The sign-up tests compile only because that extension happens to be internal and in the same module. If the sign-in file changes or is split, their build breaks. That coupling is the real problem. The extra `app.` is just noise on top.

I'm moving the check onto the shared test base. `SignInTest` and `SignUpTest` both extend `AppTest`, and `AppTest` probably already holds the `app` driver, so a member there can read `app.texts()` itself and the tests can call plain `has(...)`. I'm choosing this over keeping an extension in a separate helper file. The helpers that stay in the sign-in file, such as `facebookAnswers` and `appleAnswers`, are real driver actions and make sense as extensions. `has` only asks a question inside a test, so it reads better as something the test does. The logic must stay a plain substring match over all texts, keeping case and exact matching as they are. Assertions like "USER ALREADY EXISTS ERROR." versus "Phone already in use error." depend on it.

Once the extension is gone, every `app.has(` call has to change in the same go. That means the sign-in and sign-up tests, plus any other test classes that use it, which I still need to search for. The failure messages keep using `app.texts().toString()`. No new test is needed. The existing suites compiling and passing unchanged, including the `assertFalse(has("WELCOME, "))` negatives, confirm the behaviour is the same.